The connection-state callback in GattEventHandler is harder to read than it needs to be. Its local connection variable is named `bleConnection`, which is inconsistent with how connections are referred to elsewhere, and it keeps a leftover `final` copy of the delay that serves no purpose. I want the method tidied so the naming is consistent and the redundant copy is gone. Connection handling must behave exactly as it does today.

In `onConnectionStateChange` I look up the tracked entry from `manager.connections` and return early if there is none. On a successful connect it computes a delay, which the comment says is 0 ms for an unbonded device and 1600 ms for a bonded one. If the entry's state is 0, it clears requests and posts a `ConnectRetryTask` after 500 ms. Otherwise it sets state 2, puts the entry back and posts a `ConnectDelayTask` after the delay. On disconnect it sets state 0 and stores the entry again. The delay is copied into `finalDelay`, probably left over from when it was captured by an anonymous Runnable. Now it is only passed as a plain argument to `postDelayed` alongside a named task class that takes just `this` and `address`. A captured variable has to be effectively final, and `delay` is reassigned, but an ordinary argument has no such limit. So I can pass `delay` directly and drop the copy.

I am renaming `bleConnection` to `connection` throughout the method. I need to check the rest of the method, past the disconnect branch, for any remaining uses so nothing still refers to the old name and fails to compile. This is purely a readability change. The early return, state values, map writes, retry timing and delay selection all stay as they are. A test should confirm that the connected path still posts the delay task with 0 or 1600 ms and the retry task after 500 ms when the state is 0. It should also confirm that disconnect still stores state 0.